The thread-reporting and rule-engine types that this test uses have opaque names such as A1_2, F1_2, z_2, x_2 and o_2. That makes the tests hard to read and hard to connect to what they check. These types should carry descriptive names so the tests say plainly what they cover: thread report options, the stack trace factory, reported threads and frames, and rule values. No behaviour should change.

The i1_2 test builds a thread collector from an F1_2 and an A1_2. It reads back a list of io.sentry.protocol.z_2 and casts the first frame to x_2 to check the function name. Later it binds an o_2 into a U4.VariableScope. None of these names say what the object is. The same types are getting descriptive names across the project: SentryStackTraceFactory, ThreadReportOptions, SentryThread, SentryStackFrame and RuleValue. The i1_2 constructor and its s and d signatures now use these types, so this test no longer compiles as it stands. It has to follow them. Where the constructor call already names the type, I switch the locals to var. The thread and frame loops keep explicit types, because there the type name helps the reader.

This is a pure rename, so the assertions stay as they are. The collector still returns two threads for a one-entry map, because the current thread gets added. Only the "worker" thread is marked crashed, and its first frame's function is still "m1". I should check that the new SentryStackTraceFactory reverses frames and drops io.sentry. frames in the same way, so "m1" is still index 0. After that, the d(value) check must still show the value stored under "level" in a new scope, with the original record left empty. Other tests that use these types, such as the n_2 test, need the same updates.